The fields on MapPointDetail have misleading names. The point's name is kept in "description", the server id in "address", the map id in "url", and the street address in "title". Code that fills or saves points is easy to get wrong because of this. The model's fields and accessors should be named for what they actually hold.

In SearchMarkersTask, each marker's "name" goes into setDescription and its "server_id" goes into setAddress. The same mismatch appears in LoadHistoryTask, SearchAddressesTask, SearchMapsTask and ParseGeocoderTask. SaveResultsTask reads getDescription, getTitle, getAddress and getUrl back into the "name", "address", "server_id" and "map_id" columns. The data ends up correct, but only because every caller applies the same wrong mapping. I'm renaming the fields on MapPointDetail to name, address, serverId and mapId. A comment or a wrapper would not do it, because the odd accessors would stay in use. Each caller then uses the accessor that matches its key. The trap is that "address" changes meaning: it now holds the street address, not the server id. Every old setAddress and getAddress call needs a fresh look, not a simple rename.

Other callers, probably views or adapters that read the title or description, still need checking. Two behaviours should stay as they are. SearchAddressesTask still falls back to msa_address for an empty name. SaveResultsTask still stores empty strings for nulls. A test should save a point and reload it through LoadHistoryTask, then check that each column lands in the matching field.